The custom settings views carry small bits of redundant code, the kind a linter or IDE inspection flags. Examples are throwaway local variables that exist only to be copied into a field, and values stored and never read. We want these cleaned up so the views read plainly, with no change to how they look or behave.

In CustomViewSummaryAndSeekBar, setSummary creates a TextView in a local called summary_text. It copies it into this.summaryView, sets the text through the local, and then switches to the field for the size and colour calls. The constructor path does the same for the title: start_time_hours_text is created only to be assigned to titleView. That name is unclear and unrelated to its purpose. Both locals add nothing. Assigning the new TextView straight to summaryView and titleView makes every later call go through the same reference, and the resulting objects and their settings are identical.

I'm keeping this to inlining rather than restructuring how the views are built, so there's no behavioural risk. The sibling views have similar leftovers worth tidying in the same pass: a string local that only feeds setSummary, an Integer.valueOf on an int id, casts on findViewById, and a boolean assigned inside an if-condition and never read. A test only needs to confirm the title and summary views still show the same text, size and colour.